Several profile screens backed by Firebase lists keep their database listeners running after the screen is destroyed. This covers the user club history screen, the club history fragment, the notifications list and help. Their lists still hold and receive rows after teardown. Also, opening the club history of a user who has never picked a club leaves the loading spinner showing forever, because it only hides once a row appears. Lists should stop listening and empty when their screen goes away, and the loader should clear once the history has loaded, even when it is empty.

Today `UserHistoryActivity` and `UserClubHistoryFragmnet` build their `FirebaseRecyclerAdapter` as a local variable. Nothing in the activity's teardown can reach it, and the fragment's `onDestroyView` only calls super. The loader (`mk_user_club_history_loader`, `mk_club_history_loader`) is hidden only inside `onBindViewHolder`. An empty history never binds a row, so the spinner stays visible, and the existing comments admit this. I plan to make the adapter a field and call `stopListening()` from `onDestroy` in the activity and from `onDestroyView` in the fragment. I will also override `onDataChanged` to hide the loader. That callback fires once the adapter's initial snapshot arrives, whether or not it has children. This is better than attaching a separate value listener to `clubHistoryRef` just to detect emptiness, because that would duplicate the query and add another listener to tear down. I will keep the hide call in `onBindViewHolder` too, since it is harmless.

The notifications and help lists probably need the same change, so their adapters need a look. One assumption needs checking: that `stopListening()` clears the adapter's snapshots, so the item count drops to zero.

The tests should pin down several things. After `destroy(activity)`, every one of these adapters reports zero items. Writing a new `user_notification` child after destroy must not repopulate the list, which proves the listener is really gone. A user with no history, such as "u9", must see the loader `GONE`. In the edit profile test, I also want to cover the image picker returning `RESULT_OK` with null data, followed by a second pick that succeeds. The screen probably has to tolerate the missing data, and that code still needs checking.